The refresh callback forwarders still use the project's own refresh types, RefreshLayout2 and OnRefreshListener2, while refresh layouts elsewhere already use the SmartRefreshLayout API. Pull-to-refresh callbacks should use the library's RefreshLayout and OnRefreshListener types so they connect directly to the refresh layouts without mismatched types.

Today OnRefreshForwarder implements OnRefreshListener2 and forwards onRefresh(RefreshLayout2) to RefreshCallback._internalCallbackOnRefresh along with its stored position. The binding adapters probably already receive com.scwang.smart RefreshLayout, so a listener typed against RefreshLayout2 cannot be handed to setOnRefreshListener. I could add adapter code to convert between the two types. It is simpler to retype the forwarder to the library's OnRefreshListener and RefreshLayout so it plugs in directly. Its behaviour stays the same: it still passes the position and the layout through unchanged.

The RefreshCallback interface signature changes too, so every implementor has to change with it. The generated-style binding impls, such as ArchivesActivityMarriagePickerBindingImpl, must override _internalCallbackOnRefresh with RefreshLayout. OnLoadMoreForwarder needs the same switch, and I'll add pullState overloads in BindingAdapters that set both listeners. Other places that still reference RefreshLayout2 need a look. A test should check that onRefresh calls the callback with the forwarder's position and the same layout instance.